The type API reports types backwards: the method called `isReferenceType` returns true for value types, and `isValueType` is simply its negation. Callers and comments read the opposite of what they do. The names should match what they report, with no change in behaviour.

Today `isReferenceType` delegates to `computeIsReferenceType`, which inspects the native class and really decides whether the type is a value type. `isValueType` just returns `!isReferenceType()`. So every caller that wants value types asks `isReferenceType()`. Examples are the size calculator recursing into struct fields, `MethodWrapper` substituting default values for null arguments, and `ObjectWriter` choosing how to write values. The comments in `TypeTranslator` and `ObjectWriter` were written from those misleading names and describe the opposite case.

I rename rather than fix the body of `computeIsReferenceType`. Changing its result would silently flip every existing caller. Renaming keeps the logic and makes `isValueType` the computed method, with `isReferenceType` its negation. The check combining the 0x20 attribute flag must keep the same meaning, so it becomes `!isValueType()`. Every caller of the old `isReferenceType` must switch to `isValueType`, and the wrong comments need correcting. I still need to check any existing callers of `isValueType`, and any subclass overriding the protected compute method, since both must swap too. Tests should pin down that a primitive or struct reports `isValueType` true and a class reports `isReferenceType` true, and that serialized output and computed sizes stay unchanged.